Unpacking a 7z archive fails or gives wrong output when the archive comes from a stream that delivers data in pieces. Network connections and some file implementations do this: a read returns fewer bytes than asked, or a skip moves fewer bytes than asked. The 7z reader assumes each read and skip completes in one call, so it misreads headers and offsets. The same archive should unpack byte-exact however its stream hands the data over. A test should cover a stream that gives data in small pieces.

Today the 7z code calls is.read and checks the result against 32. It calls is.skip and ignores the return value. It reads destpos-32 bytes into decoder.m_OutWindow._buffer in one call and never checks the count. Under InputStream's contract a read may return fewer bytes and a skip may move fewer than asked. On such a stream the header check returns 1 or 2 too early, or worse, a short skip leaves the stream at the wrong offset. Decoder.Code then decodes garbage from packpos+32, from get8b(fb)+32, or from the j offset per file.

I want two helpers on main. readfully loops on read until len is reached or read returns 0 or less, and returns the total. skipfully loops on skip until n is used up or skip returns 0 or less. Putting them on main lets other readers that hold main share them. It is cleaner than inlining loops at each site. The existing comparisons against 32 stay, so a truly truncated stream still returns its error codes. One edge case: a skip that returns 0 before the end simply stops, and the later reads catch the shortfall. The bulk read into the out-window buffer still ignores the count, as it does now. That needs a look.

The test should use an input stream that gives at most a few dozen bytes per read and skips at most about a kilobyte per call. It should unpack the same archive as the plain test and check the same hashes for every file.